Nothing checks today that a motor (curtain or shade) which does not report its position can be driven from its device card in a room's device list. Expanding the card shows a seek bar, and tapping its left, middle or right region should open, stop or close the motor. A regression there would go unnoticed. I want end-to-end coverage so that each tap sends the matching operation to the device.

The existing RoomJobsTest cases sign in against the fake cloud, open room tabs and inspect device cards, but none covers a motor with no position feedback. For such a motor the card's DeviceSeekBar probably acts as a three-zone control rather than a slider. I plan to seed the account and provision a motor with MAC 5CCF7F000005 and model "22000001", a type that reports no position. Then I sign out and back in so the device list reloads, open the Unassigned room, and tap the card by its short name from DeviceHelper so the bar shows. Before touching it I wait until the bar is shown and has a nonzero width, because tap coordinates are computed from that width.

I send raw ACTION_DOWN/ACTION_UP pairs at the first, third and fifth sixths of the width, at half the height. That keeps each tap well inside its third and away from the zone edges. Each tap should set the cached "operation" to 1, 2 and 0, meaning open, stop and close. Close is 0, and that value might already sit in the cache. So ordering open and stop first makes the final close check meaningful. I re-read deviceCard(...).seekBar on each pass in case the card rebinds after a state update. Waiting on the cached device state, not on UI text, ties the test to what the app actually sends.